The referral screen is not yet reachable in the app, and the view model behind it has no way to react to the user. It cannot reload when the screen resumes or on a pull-to-refresh. It cannot copy or share the referral link or open the QR code. It cannot act on the promo codes sheet. Users need these interactions so they can invite friends from the profile's Referrals entry.

ReferralInfoViewModel already holds a State with the load state, the user status, the referral link and code, and a showPromoCodesBottomSheet flag. It has a private loadReferralInfo that takes a flag for the refresh indicator, and it emits ReferralInfoAction effects. What it lacks is public entry points for the new Compose screen to call. Resume should reload quietly, while a pull should show the indicator, so I expose two thin wrappers, refresh and swipeRefresh, over the same loader instead of a single function with a boolean.

Copy, share and QR all depend on the link, and before the load finishes the link is an empty string. I guard each of them on a non-empty link so an early tap does nothing rather than copying or sharing an empty value. The promo codes button first hides the sheet by updating state, then sends OpenPromoCodes, so returning to the screen does not show the sheet again.

The screen also needs registering in the route registry. The test helper StartedApp needs an explicit activity so that lifecycle resume reaches the screen. A Robolectric test should open Referrals from the profile, check that the code and the conditions appear, and check that "Copy label" puts the full link on the clipboard.